Several helper names in the certification activity say something other than what the helpers do. The input check returns true when the name or ID number is missing or wrong, but its name reads as if true means the input is valid. The login-finishing helper for returning users is named after a "type", yet its job is to finish login and go on to the phone-binding check. Call sites read backwards or vaguely, which invites mistakes. Names should match behaviour, and nothing the user sees should change.

In CertificationActivity, `validateInput` shows a toast and returns true when `realName` is empty, so true means the input failed. The click handler then proceeds only on `!validateInput(...)`, which reads as "proceed if not valid". I'll rename it `isInputInvalid` so the negation at the call site reads correctly. The alternative is to invert the return values and drop the `!`. That touches every branch of the check, and a missed `return true` would silently let bad IDs through. A rename keeps the logic byte-for-byte identical.

Likewise, `finishLoginWithType` is only called when `isNew == 0` and code is 1. The name says nothing useful, and the `isNew == 1` branch calls `finishLogin`. I'm renaming it `finishLoginAndCheckPhone`, because the existing-user path is meant to continue to the phone-binding check. Both helpers are private, so only this file's call sites need updating. LoginUtils gets the same treatment in parallel, with its own `finishLogin` and `finishLoginWithCertification` renamed. No test should see any behaviour change. It is still worth confirming that an empty name still shows "请输入姓名！" and blocks the request, and that valid input still reaches the certification call.